The mediation entry point inside SdkBase is hard to read and hard to use. The nested holder is called `a`. Its shared loader field is `a_4`. Its accessors are single letters: `r()` returns the loader, `s(i)` gives a network name, `d(...)` tags a placement, and `c(...)` reports a load failure. Tests, MainActivity and MediationManager all reach through these names, so a reader cannot tell what each call does. The mediation holder and its members should have descriptive names, and the behaviour should stay exactly as it is today.

Every mediation caller today goes through `SdkBase.a`. MainActivity lazily builds an `AdLoader2` into `SdkBase.a.a_4` when that field is null. It then fetches it back through `r()` to find adapters. It also loops `s(i)` over 12 indices to feed `AdapterFactory.createAdapter`. MediationManager uses `r()` for status and loading, `d(placement)` before `loadAd`, and `c(callback, error)` to deliver error 10 when not initialised. The tests write `a_4` directly to install or reset the loader and read it through `r()`. None of these names says what it means.

I plan to rename the holder to `Mediation`, the field to `adLoader`, and the accessors to `getAdLoader()`, `networkName(int)`, `placementTag(String)` and `notifyLoadFailed(...)`. It is a pure rename. A softer route would keep the old names and add aliases, but that leaves two spellings for one piece of state. Tests assign the field directly, so it has to stay directly writable, and aliases would blur which name is the real one. A single clean rename is easier to follow. The Javadoc on `showAd` names `SdkBase.a.d`, so it needs the new name too.

The callers I must update are this mediation jobs test, TapdaqStartupTest, DebuggerTest, MainActivity and MediationManager. Other files probably touch `SdkBase.a` as well, and I need to search for every remaining reference so nothing still points at the old names. No test needs new assertions. The existing ones already pin down the behaviour: null loader before successful init, the `[failed 200]` report, eligible-adapter filtering, and network names matching the debugger rows. If they pass unchanged apart from the renamed references, the behaviour is preserved.